In the splash image touch handling, the factors that scale a click area from the 720x1200 design size to the real view size have the cryptic names rw and rh. I want them named clearly, so the hit-test math can be read at a glance. Behavior must not change.

In the touch listener, each item's clickArea is copied into a Rect and scaled from the 720x1200 design size to the view. The horizontal factor is view.getWidth() / 720f and the vertical one is view.getHeight() / 1200f. Left and right are multiplied by the first, top and bottom by the second, and then rect.contains is checked against the touch point. The math is correct, but the names rw and rh say little. A reader has to work backwards from the division to see that they are per-axis scale factors. I am renaming them scaleX and scaleY, which matches the usual Android naming for horizontal and vertical scaling.

This is only a rename of two locals inside one block, so no other code needs to change. The existing Chinese comment already explains the conversion, and I am keeping it. The compound assignments still truncate the scaled float back to int for each Rect field, exactly as before. A test, if any, should only confirm that hit detection gives the same result for a tap near a scaled click-area edge.